The equality checks in NotificationItem, both in its equals method and in the serializer's decision to skip optional fields that hold their defaults, call a helper with the unclear name H4.k_2.a. A reader cannot tell what that comparison does without chasing it down. The same call appears across the other wire model classes (Note, Invoice, FolderInfo, VerifyResp, FileLink, Usage, BusinessIn). I want these comparisons to use the standard, recognisable Kotlin runtime equality. Behaviour must not change: two items compare the same as before, and fields are omitted from the encoded output under exactly the same conditions.

NotificationItem.equals first checks the class and then compares fields in order. It compares id, kind, title, body, link and createdAt through H4.k_2.a and compares the boolean read with !=. The serializer makes the same kind of call. For kind, body, link and createdAt, it writes the element only when output.A(descriptor) is true or the value differs from "". Its own comment says the decoder restores those defaults through the constructor, so a round trip gives an equal item. From the call sites, H4.k_2.a is probably a null-safe object equality. The problem is not a wrong result but an opaque name, used identically in many model classes.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every one of these sites. I could use java.util.Objects.equals instead, since it is also null-safe. But the sibling classes are moving to Intrinsics, and Invoice also gets Intrinsics.checkNotNullParameter, so staying with the Kotlin runtime helpers keeps all the models consistent. The read comparison, the output.A condition and the field indices 1 through 6 stay as they are. Only the equality helper changes.

The edge cases are null fields, if any of them are nullable, and the "" default test. I should confirm that H4.k_2.a really matches areEqual for nulls, because if it did something else, equals or the field skipping would change silently. I also need to check whether anything else still depends on H4.k_2 before anyone considers removing it.

Tests should pin down three things. First, equals returns false when any single field differs and true for identical items. Second, an item whose kind, body, link and createdAt are all "" encodes without those elements and decodes back to an equal item. Third, a non-empty value for one of those fields is written and survives the round trip.